Every API model class repeats the same success check on the server reply: error code 200 together with status "Y". If the server convention changes, each copy has to be found and edited by hand. The success criteria should be defined once and shared by all these classes.

In VideoApiImpl the map step hands on messageBody.getResult() only when getError_code() equals 200 and getStatus() equals "Y". Otherwise it calls requestCallBack.onError with getError_msg(). The same condition is copied into AssistApiImpl, LoginApiImpl, MatchInfoApiImpl, ThumbsApiImpl, InformationApiImpl and CultureApiImpl, some of them more than once. What each class does on failure varies: onError, returning false, or returning null. I am not going to fold the whole check into a shared helper, because that would blur those failure paths.

Instead I will replace the literals with constants in a common class, InterfaceCodeTag.CODE_TAG_SUCESFULL and STATUS_TAG_SUCESFULL, and import that class in each file. The order stays the same, with the constant first, so equals still runs on the non-null constant and a null status still counts as failure. A test should pin down that only the pair 200 plus "Y" reaches the result, that either value alone fails, and that a null status fails.